StatePickerView reads its item width from styled attributes through an opaque ResourceIds.OptionPickerView array and a bare index 5. If the attribute order in the styleable ever changes, the view quietly reads the wrong value. The reads should be tied to the actual declared attribute so they stay correct.

Right now the init block calls obtainStyledAttributes with ResourceIds.OptionPickerView and reads itemWidth with getDimensionPixelSize at a hard-coded index of 5. A comment explains that index 5 is the item width. That index only means something as long as the attribute order in the styleable is unchanged. The same problem shows up in CommonTitleBar, DashLineTextView and CircularLoadingProgressBar, which are moving to the generated R.styleable arrays and named index constants.

To match them, I will import com.eltator.admin.R, pass R.styleable.OptionPickerView, and read R.styleable.OptionPickerView_opv_itemWidth. This assumes the declare-styleable defines opv_itemWidth under that name, which I still need to confirm. With the named index, the leftover "Index 5" comment is misleading, so I should drop or reword it. The current itemWidth still serves as the default, and the recycle-after-read order stays as it is. A test should inflate the view with opv_itemWidth set and confirm that itemWidth picks it up. A second test should leave the attribute unset and confirm the default is kept.